The classify screen declares its network data type as plain Object. onApiSuccess therefore receives an untyped value, and the code must cast it to ChannelClassify by hand. Declare the real response type so the compiler checks it. This matches the other network fragments and activities being tightened the same way.

ClassifyFragment extends BaseNetFragment with Object as the data type parameter. Because of that, onApiSuccess(int, Object) passes the value straight into showClassify with a cast to ChannelClassify. The only thing guaranteeing the type is that cast, which fails at runtime if another shape arrives. The base class is generic over the response type, so the right fix is to supply ChannelClassify there and narrow the onApiSuccess signature to match. Adding instanceof checks inside the callback would not fix the declaration. MonthFragment, DiscoverFragment, AccountFragment and several activities get the same treatment.

The old cast in the body becomes redundant. I'll leave it for now; it is harmless and keeps the change minimal. One thing still needs a look: whether every request this fragment issues really yields ChannelClassify, since a single type parameter covers all flags. A compile-level check of the override is the main test. A load of the classify page should still populate both the male and female grids.